Fragment code in the options editor, and in similar pages, fetches resource strings by calling getContext().getString directly. Picker one on the record takes a Context it never uses. This scatters context access through the fragments and ties record methods to Android. Text lookups should go through one shared path on the fragment base, and picker one should be fed by the fragment. Everything on screen must look exactly the same.

Today OptionsEditorFragment builds the header label and, in initScreen, the summary label from getContext().getString, each joined to a value with a space. It passes a Context to getPickerOneText and getPickerOneItem, and the record ignores that argument. It just calls pickText(0, picks[0]) and pickItem(0). BaseFragment is gaining a protected final loadString(int) that wraps getContext().getString. I use it for both labels. That keeps behaviour identical, including the space separator and the StringUtils.format of argSet.name. It also matches the same swap happening in SwitchRowsPage and ActionButtonsPage.

ProfileRecord's picker-one methods now take a q7.ValueSource instead of a Context, so I pass `this` at both call sites. That requires the fragment to be a q7.ValueSource, probably through BaseFragment, and I still need to confirm it. Pickers two to four keep their Context argument for now, and the local c in refreshViews stays for them. I'm not converting everything at once, to keep this step small. Picker two's item method already takes nothing, so it needs no change. Anything else that calls getPickerOneText or getPickerOneItem with a Context will stop compiling, so I need to search for other callers. A test should check that the header and summary text are unchanged, and that clicking picker one still opens its dialog with request code 1, the picker_one_title title and the same item.